Several public signatures use single-letter parameter names. Examples are `F f` in `SwitchMappingEffectPerformer` and its `ObservableProvider` interface, and `Fragment f` in the fragment container. These names say nothing about the argument in IDE hints, generated docs, or implementations. The parameters should have descriptive names so the API reads clearly.

In `SwitchMappingEffectPerformer`, the abstract `doCall(F f)` and `ObservableProvider.get(F f)` both take the incoming effect as `f`. The anonymous subclass built by `fromObservableProvider` forwards `f` straight to `observableProvider.get(f)`. The type variable `F` already stands for the effect type, so naming the value `f` as well adds nothing and is easy to mistake for a function. I'm renaming it to `effect` in all three places: the abstract method, the override, and the interface method. The same problem exists in `FragmentContainer.replaceCurrentFragment`, where `f` becomes `fragment`.

This is a rename only. The signatures, types and behaviour stay the same, and Java parameter names don't affect callers or overriding, so existing implementations of `doCall` or `get` still compile with whatever names they use. I'll rename consistently instead of adding javadoc, because the name itself should carry the meaning. No new test is needed beyond the existing ones still compiling and passing.